The record setters (MblRpoUserCriteriaRec, MblRtsfFailRec, MblRtsfLocSearchResultRec and similar classes) wrap every value in a redundant (Object) cast before passing it to setAttribute. This clutters the code and hides intent. The setters should read cleanly and store exactly the same values as today.

Each setter, such as setStartCreateDate, setEndCreateDate and setOrderNo, passes its Timestamp, BigDecimal or String argument to _struct.setAttribute with an explicit (Object) cast. The comment on setStartCreateDate says the cast selects the generic overload. That only matters if setAttribute has a more specific overload matching these argument types. I need to confirm the declared type of _struct and list its setAttribute overloads. Probably only the Object form accepts these types, so the cast changes nothing. If a narrower overload exists, dropping the cast would quietly change which method runs. That is the one case that could change behaviour.

Once that is confirmed, I remove the cast in every setter of this kind across the record classes, not just this file, so the style stays consistent. The comment on setStartCreateDate describes the cast, so it needs a look once the cast is gone. A test should set each field through its setter and read it back through the getter. It should also pass null, to show the stored value is the same as before.